The home screen's coin-award guide code no longer matches the reworked core. The separate event hub, share and session notifiers appear to have been folded into one listener repository reached through the user info. Alongside that, the uid accessor is replaced by an account id accessor and the settings store by the payment repository. The guide's other screens already use the new entry points. This fragment still uses the old ones, so it probably no longer builds. Even if it did, it would never hear the "jump to the coin tab" event. I want it to use the same channels as the guide while keeping its current behaviour.

Today HomeFragment handles two cases. In the debug path it loads the coin index for `getCore().getUid()`. On every emission of that index, including null, it observes key 1 on `getCore().getEventHub()`. When an event comes in, it casts `event.getValue()` to an Integer page index, moves `viewPager` there, and removes the observer under key 1 so later posts don't move the pager again. In the non-debug path, `loadAwardCoinIndex` reads the JSON under "AWARD_COIN_INDEX" from `getCore().getSettings()`. If `allCoinsCollected` passes, it registers the same self-removing observer and starts `GuideActivity`.

The problem is that the producers have moved. GuideStep2Fragment now posts `new ListenerRepository.Event(1, HomeTab.COIN.id)` through `getCore().getUserInfo().getTagRepository().getEvents()`. It also writes and clears "AWARD_COIN_INDEX" in `getPaymentRepository()` and fetches coin pages by `getAccid()`. If HomeFragment keeps listening on the event hub, it never sees that post. If it keeps reading settings, it reads a store the guide no longer writes, and `allCoinsCollected` would be judged on stale or missing data. The share activity and the coin home fragment follow the same pattern, registering and unregistering numeric keys on the tag repository. That tells me this is a project-wide consolidation and not a local quirk.

So I'll port the call sites and leave the logic alone. `observe` and `removeObserver` on the hub become `register` and `unregister` on the tag repository, with key 1 unchanged. The cast target becomes `ListenerRepository.Event`, and `getValue` becomes `getPayload`. The uid becomes the account id, and settings become the payment repository, keeping the `false` first argument and the same key. I considered a thin adapter that keeps the old hub methods alive. I'm not doing that, because the guide's producer side has already moved, and two paths would make it easy to listen on the wrong one.

A few constraints carry over as they are. The payload must still be an Integer page index, and the guide's producer still sends a tab id, so the cast keeps holding. Registration and unregistration must use the same key, or the observer will keep firing on later event-1 posts. The debug branch still registers on every coin-index emission, and `GuideActivity` is still launched even when the index is null. I'm leaving that as it is. Both branches need the same edit, because they duplicate the anonymous observer. The imports swap `EventHub` for `ListenerRepository`. Other consumers of the old hub, if any remain elsewhere, still need a look.

A test should post an event with key 1 and the COIN tab id through the tag repository. It should then check that the pager moves to that item and that a second post does not move it, since the observer unregisters itself. A second test should write a serialized index under "AWARD_COIN_INDEX" in the payment repository. It should confirm that `loadAwardCoinIndex` returns it, and that it returns null when the value is absent or cannot be parsed.